Several shared fields on the game canvas and the bottom button bar are named for things they do not hold, which makes the code hard to read and easy to misuse. The item picker row, the list dialog, the settings menu, the login screen, the popup dialog, the chat list and the inbox all sit in fields named after effects, sprites, particles, menus, options or a splash screen. The bar's "width" and "height" values are really button positions. A flag called "unused" and a login button called "register" (it clears) add to the confusion. Rename them to match what they hold, with behaviour unchanged.

GameCanvas keeps its screens and overlays in public static fields whose names have nothing to do with their types. effectManager is an ItemPicker, spriteManager is a MenuDialog, particleManager is a SettingsMenu, menuScreen is a LoginScreen, optionsScreen is a PopupDialog, mainMenu is an ItemListScreen, and splashScreen is a Widgets. Code like "if (GameCanvas.particleManager.active) return" in GameScreen reads as if particles block input, when it is really the settings menu that does. The paint loop, the tick loop, resetGame and the static reset block all go through these names, so the confusion is everywhere the overlays are checked.

I am naming each field after what it is used for. The picker row, the list dialog and the settings menu get names that match their classes: itemPicker, menuDialog, settingsMenu. So do the login screen and the popup dialog: loginScreen, popupDialog. The ItemListScreen field is what showItemList and showMainMenu open, and the social test waits for it as "the chat window", so chatScreen fits better than a name based on the class. The Widgets instance is what the test drives as the inbox, so it becomes inboxScreen. unusedFlag is only set to false at startup and on reset in this class, but the new name useWifi suggests other code reads it for a connection choice. I still need to check its readers before settling on that name. I am not changing types or wrapping these fields in accessors. A plain rename keeps every call site mechanical and leaves no room for behaviour drift.

ButtonBar2's leftWidth, leftHeight, middleWidth and so on are set to screen coordinates. One example is screenHeight - 40 for pointer layouts, and the comment itself speaks of buttons "40 px above the bottom". Another is a fixed 10 at the left edge for key layouts. These are clearly x and y positions, so they become leftX/leftY, middleX/middleY and rightX/rightY. LoginScreen passes them as the position arguments when it builds its buttons, which confirms the reading. In the same class, registerButton is built with Strings.clear and command 8, so it becomes clearButton.

Everything that touches these names has to follow. In GameCanvas that means the declarations, the constructor setup, initScreens, showItemList and showMainMenu, the size-change handler's login-screen check, the paint and tick loops, resetGame and the teardown that nulls every static. Outside it, GameScreen's input and effect guards, setNoteType's read of tabToggles, LoginScreen's button construction, paint, pointer handling and the onCommand path that calls saveCredentials all need updating. The comment in onCommand names GameCanvas.menuScreen and should follow too, so the prose doesn't point at a name that no longer exists. Other files probably reference these fields as well, and the compiler will list them. I also want to grep for the old names in comments and strings, because the compiler won't catch those.

I am leaving hud (a PacketHandler), dialog (a GameScene) and helpScreen (a Popup) alone for now. They are also loosely named, but pulling them in would widen this change. The order of overlay checks in paint and tick, and the repeated handleInput calls, stay exactly as they are. This is meant to change no behaviour at all.

For testing, the social test already taps bar buttons at offsets from the bar positions and inspects the picker, the list dialog, the chat window and the inbox through these fields. Switching it to the new names and seeing it pass again shows the rename broke no wiring. In particular, tapping rightX + 60, rightY + 12 must still hit the right button, and inboxScreen.onCommand(0) twice must still return to gameScreen.